The VoiceFragment keeps its AudioPlayer in a property named `adHelper`. That name suggests something to do with ads and hides that it holds the shared audio player. It should be renamed to say what it holds, so callers read clearly.

The fragment holds a nullable `adHelper` of type AudioPlayer. It is set from `AudioPlayer.instance` after lazily creating that singleton. The stop path uses it when the picker is not in ringtone mode. SongSelectListener reaches into the fragment and calls `fragment.adHelper!!.stop()` and `fragment.adHelper!!.play(...)`. The name is probably a leftover and misleads anyone reading those call sites. I'll rename the property to `audioPlayer`, matching its type, rather than adding an alias or wrapping it in an accessor. An alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The same instance is assigned, the same `!!` dereferences stay, and the ringtone/non-ringtone branching stays as it is. Every external reference has to move with it. SongSelectListener is one, and other files probably touch it too, so I'll search the project for `adHelper`. There is nothing new for a test to pin. Compiling and confirming that preview playback and stop still work covers it.